Callers that hold only a LiveSpace cannot open its broadcast today. The current entry point also needs the parent OwnableSpace, so each caller has to find that space itself. Add a way to join a broadcast from the live space alone, opening it in the space it belongs to.

LiveBroadcastActivity has a companion `start(liveSpace, parentSpace)`. It forwards to the private `launch`, passing `liveSpace.isHost()` as the caster flag. `launch` puts the live space, the parent space's id and that flag into an Intent and starts it from `MBApplication.mainActivity`. Every caller must already hold an OwnableSpace. The live space carries `data.parentSpaceId`, so the parent can be resolved from it. Callers that start from just the live space, such as a feed card, would otherwise repeat that lookup.

I add a one-argument `start` overload marked `@JvmStatic` so Java callers can use it too. It resolves the parent through `Network.current().flexSpace(liveSpace.data.parentSpaceId)` and delegates to the existing two-argument `start`, so the caster decision stays in one place. One thing needs a look: I still need to check what `flexSpace` does for an id the current network does not know. A test should check that the overload launches with that parent's id and that the caster flag still follows `isHost()`.